BaseActivity reacts to a hard-coded "app_switch_language" tag when it decides to recreate itself after a language switch. Other code in the base module also carries raw literals and magic numbers. The event tag should come from a single shared definition, so the sender and this listener cannot drift apart.

BaseActivity subscribes to CommonEvent on RxBus and calls recreate() when t.getTag() equals the literal "app_switch_language". The code that posts the language-switch event lives elsewhere and probably uses its own copy of that string. If either copy changes, the activity stops recreating and nothing fails loudly. Whoever posts the event still needs a look, so they can be moved to the same value. I'm pointing the comparison at Constant.switchLanguageAction in com.belromex.base.constant.Constant, next to the font path and the brand name that other files in this cleanup already pull from shared constants. A local static string in BaseActivity would still leave the sender with a duplicate.

I keep the comparison in its current form, t.getTag().equals(...), so a CommonEvent with a null tag still throws, as the comment warns. Flipping it to Constant.switchLanguageAction.equals(t.getTag()) would change that behaviour, and it is outside this change. A test should post a CommonEvent tagged with the constant and check that the activity recreates, then post one with a different tag and check that it does not.